The view lookups in TrackViewHolder, and in other holders, adapters and activities, wrap findViewById in explicit casts to TextView, ImageView and similar types. These casts are redundant, clutter the code, and trigger IDE/lint warnings. We want these lookups written plainly, with no change in behavior.

TrackViewHolder's constructor looks up five TextViews and an ImageView through itemView.findViewById. Each result is wrapped in a cast to the field's type. findViewById is generic in the SDK level we build against: it returns T extends View. That means the target type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in ReportViewHolder, ProductViewHolder, ProductAdapter.showCoverPopup, MainActivity, VersionActivity, LoginActivity and TrackActivity, so I am cleaning them all up together. In MainActivity I also drop a redundant pair of parentheses around the ProductFragment cast.

Dropping the cast keeps the same runtime behavior. A mismatch between a layout id and the field type still surfaces as a ClassCastException at the assignment. The only real edge case would be a call whose result is not assigned to a typed target, where inference would fall back to View. Every site here assigns to a field or a typed local, so that does not arise. No tests are needed beyond a clean compile and the existing screens inflating as before.